The intraday trend screen for a contract breaks when the trade-time table comes back empty: reading the last trading time fails instead of the chart loading. Separately, push updates at the session's closing minute can be missed when the pushed time lacks a leading zero. The chart should tolerate an empty table, and should accept closing-time pushes whichever way the time is padded.

In applyCurrentDayTrend, after fillTradeTimeLabels(tradeTimes) runs, lastTime is set from tradeTimes.valueAt(tradeTimes.size() - 1) with the colon stripped, so "15:00" becomes "1500". The comment already says this needs at least one label. On an empty table the index is -1 and the call fails. I want to guard on tradeTimes.size() > 0 and fall back to an empty string. That keeps lastTime as a plain string, and the rest of the trend still builds. With an empty lastTime, which pads to "0000", the push filter only matches when needFilterPush is true or the pushed time pads to "0000", which is a reasonable result when there is no known session end.

In the push handler, the check compares theAutoTime against lastTime.padStart(4, '0'), but only lastTime is padded. A push time such as "930" would never equal "0930". I'll pad both sides to four digits. This touches only the comparison, not theAutoTime itself, so isInTradeTime and anything else using it stays as it is.

Tests should cover three things. An empty tradeTimes must load without throwing and leave lastTime empty. A short push time must match a padded lastTime when needFilterPush is false. Non-closing pushes must still be dropped in that mode.